The splash flow in the ads facade calls `AppOpenAdProvider.getInstance(activity)` and then relies on the app-open show manager existing. This class has no such accessor, so that path can't resolve the app's app-open manager. It needs a per-application lookup and a way to reach the loader/show manager.

Right now this class only has a constructor that sets up two lazy values, `configProvider` and `openAdLoader`, from the `Application`. It has no static way to get at an existing instance. The facade imports this class as `AppOpenAdProvider`. Before each touch of `app.ads2.AppOpenAdManager.instance` (setting `config`, adding the lifecycle observer, clearing `config` in `resetSplashCallback`), it calls `getInstance(activity)`, expecting that call to make sure the managers exist. I'll add a static `getInstance(Activity)` that delegates to `emptyConfig.getProvider(activity)`. I'm not constructing a new object per call, because the facade calls this repeatedly and the managers should be application-wide. My understanding is that `getProvider` builds both app-open managers on first use and returns the cached one afterwards, but I still need to confirm that.

I'll also add `getAppOpenAdManager()`, which returns `app.ads2.AppOpenAdManager.instance`. That static can be null until the provider has run, which is why the facade calls `getInstance` first and uses `!!`. A test should check that repeated `getInstance` calls with activities of the same application return the same object. It should also check that after the first call the ads2 instance is non-null, so attaching the callback and the observer doesn't throw.